The ads SDK entry point `AdManager2` is being renamed to `AdModule`. Callers such as the base ad controller's blocking check and the frequency-cap logic still refer to the old class. They need to reach the same singleton under the new name so the project keeps compiling and behaving as it does now.

Right now `BaseAdController.isBlocked()` gets its `EventFilter` from `AdManager2.getInstance(context).getEventFilter()`, and `FrequencyCapManager` reads a JSON config string through `AdManager2.getInstance(this.context).getString(key)`. Once the class is renamed, both the imports and these call sites break. The fix is a straight substitution: import `ads.sdk.AdModule` and call `AdModule.getInstance(...)` with the same arguments. `getEventFilter()` and `getString()` are probably the same methods under the new name. I prefer a clean rename over keeping a deprecated `AdManager2` alias, because an alias would leave two names for one singleton.

Nothing else in `isBlocked()` changes. It still accepts a null filter and still calls `accept` with the ad unit id. Other files that import `AdManager2` still need a look, and a project-wide search should find no leftover references. A test should confirm that `isBlocked()` returns the same results as before with a filter and without one, and that the frequency cap still reads its config.